After a video is trimmed, nothing gives us a video entry for the trimmed copy: it needs the new, shorter duration and the new file path while keeping every other detail of the source video. I want a simple way to produce that entry without retyping every field.

VideoData has many fields: id, title, duration, folderName, folderId, size, path, artUri, dateModified, completionProgress, lastWatchedAt, rotation, contentUri, isSelected, indexPosition and subtitleUri. The only constructor I'd touch here is the masked one, where each set bit swaps an argument for its default. That is awkward for a copy where just two values differ. I'm adding a static factory that takes an existing video plus a new duration and path, and passes the rest through unchanged. It uses another constructor that accepts isSelected and indexPosition and has no mask; I still need to check that this overload exists with exactly that argument order.

Only duration and path change. Size, contentUri and dateModified are kept on purpose, so callers should not trust those for the trimmed file. A test should check that duration and path match the arguments and that the other fields equal the source video's.